Our API layer returns calls through a custom call wrapper type and a custom call adapter factory. Callers therefore rely on unclear method names like `G` and `b()`. The endpoints should return standard Retrofit calls, so the code reads and works like ordinary Retrofit usage and stays easier to maintain.

Today `ApiClient` builds its Retrofit instance with a `ShortCallAdapterFactory` on top of the JSON converter and main-thread callback executor. `getAppUpdate()` hands back an `m.b_2<JsonElement>`. The service interfaces declare `b_2<...>` as well, callers enqueue through `G(...)`, and helpers read success through `a0.b()`. The adapter wraps plain calls in an opaque type. Once the interfaces declare `retrofit2.Call`, Retrofit's built-in call adapter handles that type directly, so the custom factory is no longer needed. Keeping it would add nothing and might clash over `Call` return types.

So I drop the factory registration, import `retrofit2.Call`, and change `getAppUpdate()` to return `Call<JsonElement>`. Base URL, client, callback executor and converter stay as they are. Every interface, repository and helper that names `b_2`, `a0`, `G` or `b()` has to move to `Call`, `Response`, `enqueue` and `isSuccessful()`. Callers of `getAppUpdate()` still need a look. A test should confirm that callbacks still arrive on the main thread and that success and failure are reported the same as before.